Requesting all settings from the Bluetooth scale doesn't work. The request that gets sent contains only the one checksum character and never the `<REQ_ALL>` command, so the scale has nothing to respond to. Other settings sync problems show up alongside this. A reply line can be too short to have a checksum character, and that crashes the parser instead of being skipped. A failed write can end the whole command stream. Work started before `disconnect()` can keep running afterwards. Settings sync needs to behave reliably.

In `requestAllSettings` the command string is built by interpolating only `computeChecksum("<REQ_ALL>")`, so we send a single character. It has to be the literal `<REQ_ALL>` with the checksum appended. The method also locks on `settingsReader.count`, which is probably a primitive that gets boxed each time, so it is not a stable monitor. Locking on `settingsReader` itself gives a real lock. In the parsing path we index `chars[1]` of the trimmed line. A line of length 1 or less throws, so I'll check `chars.size > 1` before comparing against the checksum. Those lines then fail the checksum branch and are not parsed.

In the write chain, `onErrorResumeNext` currently sits outside the inner flatMap lambda. Any single write error therefore replaces the whole upstream with one empty array and the relay subscription stops. Moving it onto each per-write observable confines the fallback to that write and keeps later commands flowing. `disconnect()` disposes only `connectionDisposable`, so I'll also clear `compositeDisposable`. I use clear rather than dispose so the container can be reused after reconnecting. The test should assert that the full sent string equals `<REQ_ALL>Z`, not just check the last character. A short reply line should not throw. A failing write should leave later commands deliverable.